This lambda class no longer builds because several of the types it uses now live in different packages. These are the enter and exit transitions, the button colors, the composition locals, the typography and color theme objects, the range checks and the layout direction. The painter argument passed to two of the composable bodies also has a different type now. The class should compile against the current locations and types, and keep rendering each kind exactly as before, so the payment UI keeps working.

Today ContentLambda2 imports EnterTransition and ExitTransition from app.ui.animation, ButtonColors from app.ui.style, CompositionLocals from app.ui.platform, AppTypography and LocalColors from app.ui.theme, RangeChecks from app.ui.draw and LayoutDirection from app.ui.unit. Those types have probably moved in the related changes to other files, so these imports no longer resolve. In case 1 and in the default branch, the painter argument is cast to androidx's Painter. The type callers now hand in is f_2 from J1, a name whose meaning is unclear. I am sure only that it is what arrives in that slot.

I will repoint each import to the type's current home. The transitions go to androidx.compose.animation, ButtonColors to layout, CompositionLocals to platform, AppTypography and LocalColors to theme, RangeChecks to math, and LayoutDirection to androidx.compose.ui.unit. Transitions, ShapeDefaults, ActionButtons and the modifier and composer imports keep their paths. I could leave forwarding aliases at the old package paths, but that hides the move and leaves two names for one type. Repointing is cleaner.

The painter cast is the real risk. Both casts are checked only at runtime, so any caller that still passes the old Painter will fail with a ClassCastException in kind 1 or the default kind, not at compile time. I still need to check every caller that builds these lambdas and confirm each one passes f_2 in the third slot for kind 1 and the second slot for the default. A test should invoke both kinds with an f_2 painter and confirm the body composes without a cast failure. The file compiling cleanly is the first check.